The deck model misbehaves in several places. A save to an unsupported path reports success and clears the modified flag. Cancelling the save dialog is not reported as a cancel. Closing the overwrite question with the window button counts as "yes" and overwrites the file. Re-initializing a test does not put previously excluded cards back into play. Loading a deck accepts any serialized classes in the file. A truncated text deck crashes the reader. Failed reads and writes leave files open. Auto-save can change the current file path. Each of these should fail cleanly or behave as the user chose.

I'll start with the save path. In the branch that checks whether currentFilePath ends with the backs-only text marker, only the saveBacksText call is conditional. The setModified(false) and return true after it run for every path that reaches that point. So a path that matches no known format still reports a successful save and clears the modified flag, even though nothing was written. I'll put the reset and the true result inside the branch and return false otherwise. The save-as dialog has a similar problem. When the chooser is not approved, the code drops through as if a file had been picked, so I need an explicit return false there.

The overwrite confirmation only treats JOptionPane.NO_OPTION as a refusal. Closing the dialog with the window button gives a closed result, not NO, so it counts as consent and the file gets overwritten. Testing for anything other than YES_OPTION is the narrow fix. A test should start confirmOverwrite on a worker thread, send WINDOW_CLOSING to the dialog, and assert the result is false.

The test-initialization loop has a plain slip. In the else branch it calls isIncludedInTest(), which only queries the card and throws the answer away, where it clearly means includeInTest(). Because of this, cards left out of an earlier round stay out. A test can mark a range learned with markRangeLearned, call initialize, and count the cards nextTestCard returns. With the range 1 to 2 marked, I expect two cards.

On loading, the ObjectInputStream will currently build any class named in the file. I'd like it limited to what a deck actually holds: the two header classes, Card, CardData, Vector, Dimension, String and Object, with everything else rejected. An ObjectInputFilter pattern on the stream does this without changing the file format. The existing catch then turns a rejected file into the same exception as any other bad file. A test can write a Vector holding a java.io.File after a DeckHeader2 and expect readDeckFromStream to throw. That catch should also close the input stream.

The text-deck reader assumes the end marker always comes before end of file. On a truncated file, readLine returns null and each of the three while conditions throws NullPointerException on s.equals. A null check in each loop ends reading at end of file. The reader also never closes `in`, so I'll close it after the loop. When an exception does happen, it returns null. Returning the cards gathered so far fits better with the caller keeping what it can, though I still need to check how callers treat a null or partial result. Both saveToFile and the card-data writer lose the FileOutputStream when something throws. I'll declare it before the try and close it in the catch before rethrowing. The close can throw in turn, but the method already throws Exception, so that is acceptable.

Finally, autoSave already saves and restores the modified flag around its save. But the save path sets currentFilePath to null on failure, and other steps may reassign it too. I'll capture the path next to curModified and restore both at the end, so an auto-save never changes where the user's next explicit save goes. The stream-copy helpers in FileIo are being made to close their streams in finally blocks and to stop at end of input. The test that reads to the end should finish even while FlashcardTestPanel.launchCount is set.